In the admin edit dialog, the save handler uses a Boolean called `cancel` that is true only when the input is valid and the request should be sent. The name says the opposite of what it means, and the comment has to apologise for it. Rename it so it reads correctly, and do the same in the password dialog.

Right now the save click handler in DialogEditAdmin sets `cancel` to false. If username is empty, it flags edit_username. Otherwise, if name is empty, it flags edit_namakaryawan. Only in the final else does it set `cancel` to true, and the edit_admin.php request is built only under `if (cancel)`. So the flag really means "inputs are complete, go ahead". The comment "Despite its name" admits that. It looks like a validation idiom that was flipped and never renamed.

I could invert the logic instead, so `cancel` is set true on each error and the request is gated on `!cancel`. That touches every branch and risks changing behaviour. Renaming to `ok` keeps every assignment and condition exactly as they are. I'll also update the comment. The access-rights array code between the check and the send is left alone. DialogViewAdmin's password handler has the same inverted flag for its non-empty and minimum-length checks, so it gets the same rename. Behaviour should not change: a test should confirm the request goes out only when both fields are filled.